The presenter factory for the weather detail screen no longer fits the component code that builds it. The rest of the detail wiring now hands around providers of a different type, and the model is supplied as a provider of a concrete model class rather than the base API type, so this factory cannot be wired in. Its injection step also calls member-injector methods under names that do not match the presenter's `m`-prefixed fields. The factory should accept the same provider type as its siblings, take any model provider whose product is a `WeatherApi7`, and inject the presenter's fields properly.

Right now `WeatherDetailPresenterFactory` holds six `Provider<...>` fields and takes the same in its constructor and in `create`. The model slot is typed as exactly `Provider<WeatherApi7>`. In `get()` it builds the presenter with `newPresenter(modelProvider.get(), viewProvider.get())`. It then calls `WeatherDetailPresenterInjector.injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` to set the error handler, application, image loader and activity manager.

The neighbouring detail code has moved on. `DaggerWeatherDetailsComponent` now keeps its model, view and presenter providers as `la0<...>`, wraps factories with `yd.b`, and wraps the view instance with `gn.a`. `WeatherDetailsPresenterFactory` takes `la0<? extends HourlyForecastService>` and `la0<HourlyWeatherView>`. The component that builds this factory probably passes the same kinds of objects: an `la0` for the view and an `la0` for a concrete model class. Neither of those fits the current signature. Injection is the second mismatch. The sibling factories call `injectMErrorHandler`, `injectMApplication` and the like, which mirror presenter fields such as `mAppManager`, `mImageLoader` and `mApplication`. `WeatherDetailPresenterInjector` probably exposes the same `injectM...` names, so the calls here need to match.

I'll switch all six fields and both parameter lists to `la0`, so the factory takes what the component hands it without adapters. For the model I'll use `la0<? extends WeatherApi7>` rather than `la0<WeatherApi7>`. Generics are invariant, so a provider of a concrete model class would not fit the exact type, and the component would need a cast or a wrapping provider. The wildcard is enough because the factory only reads from the provider. `modelProvider.get()` yields something that is a `WeatherApi7`, which `newPresenter` can accept as before. The other five slots stay exact, because their providers already produce exactly those types.

`la0` needs to work as a drop-in here. It should have a `get()` that returns the value, and the factory still has to satisfy `Factory<QjWeatherDetailPresenter>`. The call to `newPresenter` and the order of the four injections do not change. I should still check every caller of `WeatherDetailPresenterFactory.create` or its constructor, because anything still passing a plain `Provider` will stop compiling. I also need to confirm that `WeatherDetailPresenterInjector` defines all four `injectM...` methods with the expected parameter types, in particular `ImageLoader3` for the image loader.

A test should build the factory through `create`, using simple `la0` stubs and a model provider typed as a subclass of `WeatherApi7`. That shows the wildcard accepts it. It should then check that `get()` returns a presenter built from that model and view, with error handler, application, image loader and app manager all set to the stubbed instances. Calling `get()` twice should give two distinct presenters, since caching belongs to the component's wrapper and not to the factory.